The admin-side video progress listing is the paged lookup on the video DAO that takes a search object and a page. It reports, per record, the training video, the contractor the viewer belongs to, and the completion state. It has no test coverage today. Only the per-user progress lookup is checked. We want the content DAO test to confirm that this paged query returns the correct total count, respects page size and page number, and fills in the video title, the contractor name taken from the viewer's organisation, and the completion flag. That way regressions in the join or the paging get caught.

The video part of the content DAO test already seeds three videos and some progress rows. Users 7 and 8 own them by bare numeric ids. The test then checks findVideoProgress(Long) and findByUserIdAndVideoId. The overload that takes a search DTO and a page is never called. That overload has to reach from a progress row through the user to the user's Org to get a contractor name. Those ids probably have no real User or Org rows behind them, so the contractor part of the query can't be exercised as the data stands.

The test has no user or org DAO injected. I'll inject the SessionFactory and save an Org named "承办单位" plus a User pointing at it directly on the current session. I'll point the existing progress row for user 7 and ids[0] at the new user's oid rather than adding a fresh row, so the count stays predictable. Then I'll flush so the query sees the change. Later assertions only ask about user 7 with ids[2], and the reassignment doesn't touch that row.

For the query I'll reuse the dto and page already set up in this test. I'll set the page size to 1 and ask for page 2, which pins the offset. The test should assert that the total count is 2. How that total arises, and whether the join drops progress rows whose user has no User or Org row, depends on the existing filter and join type, so I need to check that before trusting the number. The single returned row should read as video "安全培训0", contractor "承办单位", completed "0". That confirms the title, the org name and the completion value all come through the join.